The integer that carries the AdChoices corner through the native ad config and resetter is called a layout resource in one place and a slot index in another. Both names invite passing the wrong value. Give it a name that says what it is, with no change in behaviour.

Today NativeAdLoader holds adPosition, set to NativeAdOptions.ADCHOICES_TOP_RIGHT, and passes it as the last argument of NativeAdConfig, where it is stored as layoutRes. That value is then handed to NativeAdResetter, which stores it as slotIndex. Later the loader calls setAdChoicesPlacement(request.slotIndex). So the value already ends up in the right place, but each hop gives it a different, misleading name. A reader could believe NativeAdConfig wants a layout id, or that the resetter's int picks one of the slots chosen by adType.ordinal(). Passing either kind of value would compile without complaint, because everything is a plain int.

I'll use the single name adChoicesPlacement in the loader field, the config field and constructor, and the resetter. I'm not adding a real layout field beside it, since nothing in this path inflates a layout. While I'm in the resetter, I'll fix a few other names. The constructor parameter becomes application. The local nativeAd becomes binder, and the label and switch variable get clearer names. I'll also correct the ordinal comment so it names the default, pre-cache and exit flags.

Any other callers of NativeAdConfig or NativeAdResetter still need a look, since the constructors are positional. A test should confirm that ADCHOICES_TOP_RIGHT reaches setAdChoicesPlacement unchanged.